The road and off-road protection limits on the device state object have opaque names such as limitM2, angleX2, sizeV2 and modeA2. Nothing in these names says which is the speed, temperature, current, watt or SCD limit, or whether it belongs to the road or the off-road profile. That makes the settings screen and packet encoder hard to read and easy to get wrong. Each field should say what it holds and which profile it is for, with no change in behaviour.

Today DeviceState holds two sets of protection limits under names that mean nothing. I can only tell what each one is from how it is used. The settings screen writes the converted, capped speed into limitM2 when the road switch is on and into angleX2 when it is off. It writes the Celsius temperature into limitN2 or angleY2, and the discharge current into sizeV2 or sizeG2. The packet encoder writes these fields in a fixed order, and the ones it multiplies by 100 are the temperature, charge current and speed limits. From that I rename every field in both profiles to a road… or offRoad… name: speed, temperature, charge current, SCD time, SCD T value, OB temperature, OCD FHW, discharge and charge watts, discharge current and SCD limit.

This is a pure rename. Every default stays as it is (25, 20, 10, 0, 70, 80, 0, 1300, 800, 100, 100, 45, 30, 10, then 1, 70, 140, 0, 1900, 800, 100, 100), and so does the declaration order. The three off-road fields in the first group stay where they are, although they read oddly there. countI2, countJ2 and countK2 follow the same naming but are outside this change. I also need to update every reader: the settings screen, the encoder in both of its timestamp branches, the tests and any other users. I should still check whether anything stores or reads this state by field name, such as reflection or a JSON serializer. If it does, renaming would silently drop saved values.

A test should show that nothing observable moves. The encoder should write the same bytes at the same offsets (7 through 33). The screen should still cap converted speed and temperature at 99. Defaults should still show up as before, so the existing screen test, which sets the road speed limit to 0 and reopens the page, should keep passing with only the field name changed.